CommonUtil has several names for the same dp-to-pixel conversion: dp, dpToPixel and dipToPixel. Callers across the widgets, adapters and activities pick different ones. There are also overlapping helpers for number parsing and sign detection. This makes the utility class confusing to read and maintain. Callers should use one consistent name for each operation.

In WidgetDaegaListView the candle bitmap bounds are set with CommonUtil.dpToPixel(9, ...) and dpToPixel(18, ...). Other files convert dp the same way but call CommonUtil.dp or dipToPixel. The values are the same dp amounts, so the only difference is the name. I am settling on dpToPx as the single name for the conversion. This file already uses toDouble for the render prices, and that is the name the other callers are moving to as well. Here I only rename the two dpToPixel calls. The 9 by 18 dp bounds and the visibility logic stay exactly the same.

The renaming has to happen together in every caller. WidgetMyIconListView, WatchListPopup and WidgetLayout use dp. SearchResultAdapter uses dpToPixel. ExchangecalculatorPage, PriceAlarmSetActivity and MyDetailViewWidthContentChartYear use dipToPixel. parseDouble becomes toDouble and getSign becomes getChangeSign. CommonUtil itself needs a look to confirm the old helpers behave identically before they are merged. Otherwise rounding could shift by a pixel. A build catches any caller I miss. A check that dpToPx(9) still scales with density would pin the behaviour.